The splash screen code is hard to follow. Its view binding exposes its views through single-letter fields, so a line that shows one layout and hides another gives no hint of which screen part is meant, or which view is the continue button. The activity also keeps a reference to itself under a name that is easy to confuse with the activity field of the click listener that calls back into it. The view-lookup helper's name is long for how often it is called. I want the code to say what each view is and to read clearly, with no change in what the screen does.

Today onCreate looks up each required view by its numeric id through ViewFinder.findChildViewById. The lookups are nested, and missingId is updated before each one so that the first missing view is the one reported. The views found are packed into a tl binding. From there on the activity only reaches them as binding.g, binding.c and binding.e, cast back to LinearLayout, ConstraintLayout and MaterialButton. If appVersion matches the saved version, g is made visible and c is set to GONE, then either requestConsent runs or a SplashLoadRunnable is posted after 4000 ms. In the other branches it is the reverse. Finally the continue button gets a b_2 listener with mode 8.

The problem is readability, not behaviour. Working out that g is the splash layout, c the loading layout and e the continue button means matching the tl constructor's argument order against the local variable names in onCreate. Every later reader has to redo that. So the binding class should carry one descriptively named field per view, and every use in this activity should move to those names: splashLayout, loadingLayout and continueButton.

The self-reference is a smaller version of the same issue. The activity holds a public final field named activity that equals this, and it passes that field to requestConsent. The b_2 listener stores its own activity field and, in mode 8, casts it to SplashActivity and reaches back into it. Writing splash.activity there would read as if it were the listener's own field. Renaming the field to self keeps it distinct from the listener's field. I am keeping the field instead of passing this, because the listener needs a public handle on the activity.

I am shortening the lookup helper to ViewFinder.find at the same time, because it appears thirteen times in this method alone. That rename is not local, though. StickerDetailActivity uses the same helper in the same nested style and has to switch over too. Any other caller of findChildViewById still needs a look before the old name goes away. The casts in front of the binding fields become redundant once the fields are typed. They are harmless, and I will leave them alone so this stays a pure rename.

Several other places depend on these names. The b_2 listener reads splash.binding.splashLayout and splash.binding.loadingLayout, along with introPrefs, appVersion, requestConsent and self, from a different package. All of those have to stay public on the activity and the binding, or the continue path stops compiling. The binding's own names do not all match the locals in onCreate: startButton becomes continueButton and messageText becomes statusText. That is fine as long as the constructor argument order is kept exactly, since a swapped pair of same-typed TextViews or ConstraintLayouts would still compile but would point at the wrong view.

A test should pin down that nothing visible changed. On a repeat launch with an unchanged version, the splash layout should be visible, the loading layout gone, and the consent or delayed-load path taken. On a first launch or a version change, the loading layout should be shown and the splash layout hidden. Tapping the continue button should store the launch flag and version and then show the same screen as a repeat launch. It should also confirm that the binding fields point at the views with the expected ids, especially the two ConstraintLayouts, and that a missing view still reports its own id.